The game list page in the floating panel keeps reacting to app install-state broadcasts after the panel has closed, so a closed page still updates its entries. Once the panel closes, the page should stop listening, so a closed list no longer changes or holds on to panel state.

The list test already shows that dispatching event 12312 with a package name, even one padded with spaces, flips the matching row's button to "启动". What nothing checks is what happens after FloatPanelController.close(). The page probably registers its handler with EventDispatcher when it opens and never unregisters it. A closed page would then keep mutating its adapter and stay reachable through the dispatcher. I need to confirm where that registration happens and tie its removal to the panel's close path. The check has to be on the panel closing, not on some later teardown.

The test should extend the existing scenario. It closes the panel and idles the main looper so the close work finishes. It then dispatches 12312 for the same package with a different first argument, which probably means a removal. Finally it casts list.adapter.getItem(2) to GameInfo and asserts installed is still true. That proves the event no longer reached the closed page.